Whenever the registration countdown service receives a start request while a countdown is already running, it begins a second countdown. Repeated starts (for example, tapping to resend a code) cause overlapping countdowns that tick faster and fight over the shared count. Only one countdown should run at a time.

Right now onStartCommand in RegisterTimeService creates a brand-new local Thread on every call, and each thread's runnable works on the same count field, which starts at 60. Android calls onStartCommand once for each startService, so a second start while the first countdown is still going produces two threads decrementing count at once. The countdown then runs down too fast and gives inconsistent values. Since each thread is a local variable, nothing can see whether one is already running.

I'll keep the thread in a field. At the top of onStartCommand, if that thread exists and isAlive(), I return super.onStartCommand without starting another one. Otherwise the field gets the new thread. This is probably simpler than interrupting and restarting, and it leaves the running countdown alone. Once the thread finishes, isAlive() is false, so a later start does create a new thread. That new run may need count reset first, which I should still check in the runnable. A test should start the service twice quickly and confirm that count drops by one per tick, not two.